The home screen's rate-dialog test only checks how often the dialog appears. It never checks that its buttons work. I want coverage showing that the feedback button starts an email intent and that the dismiss button closes the dialog, so a regression in either gets caught.

Right now rateDialogOneTimeInSix calls CommonUtils.shouldShowRateDialog 120 times on an agreed HomeActivity. It counts how often ShadowAlertDialog reports a new latest dialog and asserts the count is between 0 and 60 exclusive. Nothing inspects the dialog itself. I want to keep a shown dialog whose negative button reads "Send Feedback" and then exercise its buttons. Because the dialog is random, I'm raising the loop to 300 and tightening the bounds to more than 10 and fewer than 100. That makes it very likely we capture at least one such dialog, and the frequency check stays meaningful. One edge case: if no captured dialog has that negative label, feedback stays null and the click fails. That would be a real signal.

Using the existing click helper, the test should pin two things. After the negative button, the next started activity has type "message/rfc822". After the neutral button, the dialog is no longer showing. I'm also renaming the test to reflect the wider scope. The same round of test work touches the gallery tests and cleans up an unused assertNull import elsewhere.